The ad and dialog code looks up its layouts, view ids, strings and styles through a separate hand-kept table of resource ids instead of the app's own resources. The native-ad loader also starts and stops the shimmer placeholder by reaching into the shimmer view's internal fields. Both break easily: a stale id loads the wrong view, string or layout, and a library update can break the internal field access. The native ad, rating dialog, splash and base activity should use the project's real resources and the shimmer's public start/stop behaviour, with nothing visible changing for users.

Right now `loadNativeAd` in `AdManager` takes every resource it needs from nested holders on `AdStrings`. The shimmer container, the ad placeholder, the native ad layout, the nine asset view ids and the `admob_native` unit id string all come from there. The shimmer handling goes through `shimmer.a`. To start it, the code checks that `shimmer.a.a` is non-null, that `shimmer.a.b()` is false and that `shimmer.a.getCallback()` is non-null, and only then calls `shimmer.a.a.start()`. It stops the shimmer with `shimmer.a.a()` in both the load callback and the failure callback. None of these names say what they do, and the code works only as long as the library's internals keep that shape.

The deeper problem is the second table of ids. The build already generates `R` for `com.poorteam.texttophoto`, and `SplashActivity` already imports it for `R.layout.activity_splash`. Keeping a copy of those ids in `AdStrings` means two sources can disagree. If one drifts, `findViewById` probably returns null or the wrong view, and the casts to `FrameLayout`, `MediaView` or `UnifiedNativeAdView` would fail at runtime. So I'll import `com.poorteam.texttophoto.R` in `AdManager` and reference `R.id`, `R.layout` and `R.string` directly. I'll do the same in `RateAppDialog`, which needs `R.style.DialogTheme` and the feedback strings, in `SplashActivity` for the app id and interstitial unit, and in `BaseActivity`. In `BaseActivity` I'm also replacing the terse AppCompat and fragment calls with the named API, because the same opaque-name problem shows up there.

For the shimmer I'll call `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`. I could keep the field access and just add comments, but that leaves the code tied to library internals. The public methods are the supported contract. I'm inferring that `startShimmer()` does the same guarded start the old condition did: skip when there is no animator, when it is already running, or when there is no callback. I should check that against the library version in use, because a second load while the shimmer is already running must not restart it oddly. I'll keep the order of stopping first and then hiding with `View.GONE` the same in both callbacks.

Other behaviour stays as it is. The previous `nativeAd` is still released with `k()` before the new ad is stored. A missing `fl_adplaceholder` still keeps the ad in `nativeAd` without showing anything. Every asset view is still registered on the ad view before the ad is set. The video options and the ad loader chain don't change. The only thing that changes is where the ids come from, so the resource names used with `R` must match the ones `AdStrings` pointed at exactly: `shimmer_container`, `fl_adplaceholder`, `native_admob_ad`, and `ad_media` through `ad_advertiser`.

Once no caller uses `AdStrings` any more, it can probably be deleted. Before that I need to search the whole project for remaining references. `SplashActivity` and `BaseActivity` already drop the import, but other classes may still need switching over. I also need to confirm that every id it held exists in the real resources, including `btn_good`, `btn_not_good`, `btn_late`, `exit_app` and the two feedback strings.

A test should open a screen that loads a native ad and check that the shimmer is visible and animating at first. It should then check that the shimmer is stopped and gone after both a successful load and a failed load. A further check should confirm that the inflated ad view has its headline, body, media and call-to-action views all non-null. For the dialog, it should check that the rating layout inflates with all three buttons and that the feedback alert uses the expected title, message and exit text.